The news detail presenter's public methods have names that do not match what they do. `requestShare` likes an article, `requestFavorite` cancels that like, `requestCommentList` uncollects, `submitComment` reports reading behaviour, `submitReport` posts a comment, and `requestFollow` checks the collected state. Anyone reading the web news screen, or the other detail screens, is misled about which request each button, lifecycle step or event sends. The presenter's public names should describe the action each one triggers. Every screen should keep sending exactly the same requests with the same arguments, in the same order.

Today the web news activity drives `NewsDetailPresenter` through methods whose names point at the wrong action. In `initView` it calls `requestCommentReplies` and `requestLike` for the article. When a label id is present it calls `requestDetail`. It then calls `requestDeleteComment` with the author id and `submitFeedback` with the news id and cid. Finally it calls `loadWebContent` or `requestNewsContent`, depending on whether the article is web news. `onResume` calls `requestUnfollow`, `requestFollow` and `submitComment(1, …)`, and `onPause` sends `submitComment(2, …)` with the elapsed seconds. The like button uses `requestFavorite` and `requestShare`, the collect toggle uses `requestCommentList` and `requestNewsInfo`, the comment box uses `submitReport`, and the red-packet flow uses `submitAccredit`.

Going by the presenter bodies, the cause is naming alone, not wiring. `requestDetail` forwards to `model.loadRelatedNews`, `requestNewsContent` forwards to `model.loadNewsDetail`, and `requestCommentList` forwards to `model.uncollectArticle`. The calls land on the right endpoints, so nothing is broken at runtime. The activity just reads as if liking an article shares it and uncollecting it fetches a comment list. The presenter also keeps the captured view in a field called `view3`, which tells a reader nothing.

The fix I want renames each presenter method after the model call it makes. That gives `loadRelatedNews`, `loadNewsDetail`, `loadHotComments`, `checkArticleLiked`, `loadAuthorPhoto`, `accreditHongbao`, `openHongbao`, `loadArticleExtData`, `checkCollected`, `likeArticle`/`cancelLikeArticle`, `likeComment`/`cancelLikeComment`, `collectArticle`/`uncollectArticle`, `addComment` and `reportUserBehavior`. The field becomes `detailView`, and parameters get honest names such as `labelType`, `url` and `articleId`. I considered adding comments at each call site that explain the odd names. That would leave the public names wrong for every caller, and the comments would drift. Adding correctly named wrappers while keeping the old ones would double the surface and invite mixed use. A straight rename across all callers is cleaner, and it keeps behaviour identical.

Every caller has to move together. `NewsDetailActivity` and `VideoFullScreenActivityTwo` use the same presenter, so their calls in `initView`, `onResume`, the event handler and the comment-like branch change in step. Those screens also use `requestRestoreComment`, which becomes `checkAttentionUser`. This activity never calls it, and I keep it that way. In this file I rename every call site: the 1012 and 2001 event branches, both like-button paths, the retry path near the network check, the comment count refresh after posting, the reload after a share result, the comment submit, the red-packet open, and `toggleCollect`. Some inline comments here still mention `requestDetail`, `requestFavorite` and `requestShare` by name, and they will need a look afterwards.

The edge cases are about keeping things exactly as they are. Argument order must stay the same, especially for `reportUserBehavior(type, cid, session, json)` with `Integer.parseInt(sessionId)` on pause, and for `openHongbao` with the accredit string and timestamp. Call order in `initView` and `onResume` must be preserved too. In the `onResume` of this file, the ext-data load still comes before the collected check. The `labelId != null` guard and the offline `showWarningText("2400")` branch are untouched. No method may be swapped by accident. The like pairs are the risky ones: a selected button must still cancel, and an unselected one must still like.

A test should pin down the mapping between UI actions and model calls. With the like button selected, a click should reach `model.cancelLikeArticle`, and with it unselected `model.likeArticle`. The collect toggle should reach `uncollectArticle` when already collected and `collectArticle` otherwise. A liked comment should reach `cancelLikeComment`. Resume and pause should each send one `reportUserBehavior` call, with types 1 and 2. Beyond that, a compile of all three activities confirms that no caller still uses an old name.